Pomodoro sessions reward the wrong number of pomodoros. Each new focus period seems to start the session's record over, so earlier finished pomodoros are lost. A focus period the user stops early (a failed one) still counts toward the reward. Two full pomodoros followed by a failed one should reward exactly 2. Also, cancelling a session that was started from Home leaves behind the activity it created, even though nothing was recorded on it. Home then shows that task as done. Cancelling should remove that empty activity.

Today `onStartTimer` always writes a fresh `TimerState` with an empty `completedMillis` list. Every focus period of a pomodoro session goes through it, so each start wipes the periods the session already finished. `saveActivity` then counts `completedMillis.size` for pomodoro mode. That count ignores how long each entry is. So a focus period stopped before the pomodoro length is counted like a real one if it lands in the list, which I think happens. At the same time, the earlier full pomodoros are gone. Both parts of the reward are wrong.

For the start, I keep the existing completed list when the saved state belongs to the same activity id and the same mode. Otherwise I start empty. That way a stopwatch state, or another activity's leftover state, doesn't carry over. For the count, I count only entries at least as long as the pomodoro length. I read that length from `TimerStatePrefs.pomodoroMillis` and expose it as `pomodoroFocusMillis`. Filtering at count time keeps the recorded history as it is, and it marks "failed" in one place. The other choice is to stop recording short periods at all. That would touch the pomodoro fragment's flow, and it would lose data other code may read. A small edge: if the user changes the pomodoro length mid-session, older entries are judged against the new length. I accept that. The comparison is `>=`, so a period exactly as long as the pomodoro counts.

Reading the prefs means the view model needs a `TimerStatePrefs` in its constructor. The Koin factory in the timer module then needs a third `get()`. I still need to check that `TimerStatePrefs` is registered as a Koin definition somewhere, or the factory fails at runtime.

For `cancel`, the problem is that starting from Home creates an activity row, while cancel only clears `timer_state`. I delete the activity too, but only when it still holds nothing: `minuteSpent == 0` and `count == 0`. An activity that already had time or counts recorded before this session must survive a cancel. I capture `activity` before the io block, so the check uses the session's activity even if the field changes. I run the dao's prepared `clearStatement` bound to the id and release it in a finally block. That handle's naming is unclear, so I'll confirm it really deletes by id. Then I null out `activity` and report both "timer_state" and "activity" as changed, so Home refreshes.

One thing I'm unsure of is whether some other path also expects the activity to exist after cancel, for example an in-progress activity id stored in prefs. That still needs a look.

Tests should pin down two things. In the first, with a short pomodoro and break, two full focus-and-rest cycles followed by a failed ten-second period should leave all the recorded periods in `timer_state`. Saving should then open the collect dialog with a reward of exactly 2. In the second, starting and then cancelling a session on an activity with zero minutes should leave no row for that activity and no `timer_state` row.